The schedule-appointment screen in the contract renewal flow does not build, so the screen cannot ship. Its date picker is set up through calls whose names say nothing about their purpose. Several response-code checks and fragment-transaction lines are malformed, and the message list's layout manager is created without a context. I want the screen to compile and to behave as intended. The picker should start weeks on Monday, use the screen's accent, cancel and OK colours, and keep its min/max dates and disabled days. Network results should branch on the HTTP status, and the next fragment should load with its arguments. The message list should scroll vertically.

The date-picker block in ScheduleAppointment sets min and max dates and disables Sundays between the current date and the lease end. It calls `l()` before the Sunday loop and `h(...)`, `i(...)` and `o(...)` after it on `datePickerDialogNew`. These names are unclear and do not say what each call configures. The sibling screens ExploreProperties, ScheduleInspection and SecondRRfPage use the same picker with the same `h`/`i`/`o` pattern and are being moved to its named setters. I will use the same mapping here: `setAccentColor` for the antiFlashWhite colour, and `setCancelColor` and `setOkColor` for textcolor. For the bare `l()` I will call `setFirstDayOfWeek(java.util.Calendar.MONDAY)`, which matches those screens so every picker in the flow lays out weeks the same way. The existing `setMinDate`, `setMaxDate` and `setDisabledDays` calls and the Sunday loop stay as they are.

The four Retrofit callbacks (UpdateRenewalTrackerResponse, StepperResponse, the one at the null-value check, and DeliveryPojo) read `response.raw().code` as if it were a field. On the raw HTTP response, the status is reached through the `code()` accessor, so I will call it in every comparison. The logic itself does not change. A 401 still starts the refresh-token request through `AuthApiFactory`. In the tracker callback, the success branch still runs when the code is below 400 or at least 599. That condition looks odd, but altering it is outside this task.

`loadFragment` has two broken statements. In the `mActivity` branch the parenthesis closes after `.beginTransaction()` inside `getSupportFragmentManager(`. In the `getActivity()` branch the chain is scrambled into `getActivity(.beginTransaction().getSupportFragmentManager())`. Both should read activity, then `getSupportFragmentManager()`, then `beginTransaction()`. The bundle with `proposal_id` and `noofInstallment` and the `commit()` after it keep their place. The null checks on `mActivity` and `getActivity()` already guard both paths, so I won't touch them.

The CR message list builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. No such one-argument constructor exists, because a context is required. I will switch to the three-argument form with `mContext`, `VERTICAL` and `false` for reverse layout. ExploreProperties is getting the same kind of context-first fix for its GridLayoutManager. One point still needs a look: whether `mContext` is reliably set when this adapter setup runs. If it can be null there, `requireContext()` or the binding root's context would be a safer source.

Other files need matching work. The sibling fragments get the same picker renames, and the unclear EventBus calls in ExploreProperties become `register`/`unregister`. SecondRRfPage moves to MaterialDividerItemDecoration. ScheduleAppointment itself needs no new imports, since it already uses `ContextCompat` and the fully qualified `java.util.Calendar`. I still need to confirm that the picker class in use exposes `setFirstDayOfWeek`, `setAccentColor`, `setCancelColor` and `setOkColor` with int arguments.

For testing, the first bar is that the module compiles. After that, a fragment or instrumentation test should open the short-term-lease picker. It should check that the min and max dates equal the current date and lease end, that Sundays cannot be selected, and that the week starts on Monday. A mocked callback returning 401 should trigger the refresh-token path, while a 200 with a "Success" status takes the success branch. `loadFragment` should replace the fragment with `proposal_id` and `noofInstallment` in its arguments on both the `mActivity` and `getActivity()` paths. The message RecyclerView should report a vertical, non-reversed LinearLayoutManager.